The pick-number popup no longer compiles against the current app modules. AppConfig now lives under app.config. The ApiService calls for taking a number and refreshing queue details have new names. The validation helper on the input fields and the bus post call have readable names too. The popup needs to build again and keep its behaviour: validate, take the number, refresh, notify.

Today PopFoodPickNumberActivity imports config.AppConfig and validates its fields with numberEt.b() and telEt.b(). The phone field is only checked when QueueState.isReady is false. It then calls ApiService.pickNumber(tel, number) and, once that succeeds, ApiService.refreshThen with success, failure and error callbacks. The first callback shows the take_number_success toast, sets RESULT_OK, finishes, and posts a RefreshEvent of type 58 through BusProvider.getInstance().i(...). The package and API have been reorganised across the app. Other screens that refresh the queue are also moving to ApiService.queueDetail and app.config.AppConfig. So this file fails on stale names rather than wrong logic.

I'll rename only: the import, testValidity for the field check, takeNumber for the request, queueDetail for the refresh, and post for the bus. The validity expression keeps its non-short-circuit "and", so both fields still get evaluated and flagged when the queue is not ready. Things I still need to confirm: takeNumber keeps the (tel, number) argument order, queueDetail takes three callbacks in the same order, and the onSuccess/onError chaining still resolves. A test should check that the type-58 RefreshEvent is posted only from the success path, and that the phone is skipped when the queue is ready.